The shared Koin glue refers to Koin, Kotlin and logging types only by opaque short names such as ha2, bj1, za3 and ab3.b. That makes it hard to read and maintain. It should use the real library types so the dependency-injection wiring is understandable.

ParamsProvider is a zero-argument lambda. It holds an Object array, and on each invoke it copies that array and wraps the copy in a parameters holder. Today it extends ha2, implements bj1, returns za3 and builds the holder through ab3.b. Those names say nothing, so a reader cannot tell that this is Koin's parameter plumbing. I'm mapping each name to what it stands for: Lambda with Function0, ParametersHolder as the return type, and ParametersHolderKt.parametersOf as the builder.

The behaviour must stay the same. The copy through Arrays.copyOf remains, so a holder that is already built does not change if the caller mutates the array later. EmptyParametersProvider, KoinKt (getWith, initShared, the core module) and RefinerApiFactory use the same aliases and need the same renaming at the same time so their types stay consistent. Further files probably need a look too. A test should check that getWith passes its params through in order, and that changing the source array after invoke leaves the returned holder unchanged.